When the launcher opens the main screen with the splash video requested, nothing plays. The method meant to show the splash video is empty, and its comment says no clip ships with the app. There is now a splash clip in the app's raw resources. It should play full screen over the main activity's content on launch and then disappear, so the launch shows the intended intro instead of nothing.

Right now FlowMgr.showSplashVideo(Activity, Object) does nothing. The launch path still calls it, and the loading view still hides for 100 ms as before, but no video ever appears. The cause is just the empty body, which was written when there was no clip to play. With R.raw.splash available, I want a VideoView layered on top of the activity's existing content. I will find android.R.id.content, add the view there with MATCH_PARENT layout params, point it at an android.resource URI built from the package name and R.raw.splash, and start playback. I am not starting a separate activity because PlayGameVideoActivity already owns the intro video. An overlay also leaves the main activity and its loading view untouched underneath.

The view has to remove itself when the clip finishes. If playback fails, it should also remove itself and return true from the error listener, so the error is treated as handled and the user is not left staring at a dead video view. The callback parameter stays unused, as it is now. The launch test should check four things: the last child of content is a playing VideoView, its URI string matches the splash resource, the view is gone after the completion listener fires, and the loading-view visibility checks still pass.